On the face detail page, the template's video stops while the page is away, as it should. But it does not reliably start again when the user comes back and the pager shows that template. The video should resume whenever the page is shown again, so a returning user does not face a frozen template preview.

Both CommonVideoView and AuthVideoView use canPlay as a hard gate inside play(). While it is false, every start request is silently dropped, including an explicit one. canPlay is meant to stop auto play from starting a video that finishes preparing while the page is hidden. Gating play() itself is probably why a deliberate resume, such as the pager's 20002 message carrying the template id on return, can land while canPlay is still false and be ignored. I narrow canPlay to the auto-play path: the prepared callback calls play() only when autoPlay and canPlay both hold, and play() always starts, with AuthVideoView still requiring playAuth. I update the KDoc and the canPlay comments to match. The callers that set canPlay and call play() still need a look to confirm none relies on the old silent drop.

The Robolectric test should pin down the full cycle. Show FaceDetailFragment for "5002" and wait until cvvVideo is playing. Call onPause and assert it stopped. Then call onResume, dispatch EventMessage(20002, "5002") on the EventBus, and wait for playback again.